The same path-step and polar-point arithmetic is copied across several small helper classes. Examples are "line to base plus or minus value over div" and "line to y plus dy, then return base plus offset". Each copy can drift on its own. I want each of these operations to have one shared implementation, with every call producing the same coordinates as before.

In PathDivOps, lineBelow computes base + value / div inline and lineAbove computes base - value / div inline, then each calls path.lineTo at x. lineToAndOffset draws to (x, y + dy) and returns base + offset. ArcGeometry and DrawUtils repeat the same arithmetic: lineToBelowTop draws to top + d, and pointX/pointY and polarX/polarY share the cos/sin formula. I plan to make these public methods thin forwards to a shared path-step helper. I am keeping their signatures, because other callers probably depend on them. Inlining the formulas again in yet another place would keep the duplication I am trying to remove.

The risk is in argument order. The shared helper takes y, dy in a different order from lineToAndOffset's dy, y. The sign also has to be right: down adds and up subtracts. Float division by div behaves as before, including when div is zero. The move* methods likely deserve the same treatment later and need a look. A test should record the lineTo coordinates on a path for each method, and check that lineToAndOffset still returns base + offset.